When a parks or about-us reply has an entry missing a field such as its website, the screens should treat it as unreadable. The park list should say "No National Parks..." and the about screen should keep its content hidden, not show half-filled details.

In AboutUs, the background task parses the reply and on a JSONException only prints the stack trace. It leaves `result` as whatever it was before, so an entry missing a field can still count as a success. onPostExecute then fills the text views and always makes `scrollView` visible. The existing comment says the content stays hidden only when onCreate found no connection. I'll set `result` to "fail" in that catch, and make onPostExecute reveal the scroll view only when `result` equals "success". Checking the result on the UI thread is better than touching views from the catch block, which runs in the background. onPostExecute still dismisses the dialog either way. Parks probably needs the same handling so a bad entry ends in its "No National Parks..." toast, but that still needs a look.

The test intercepts both the park and aboutus tags and strips "website". It starts Parks, waits for the toast, and checks its text. It then starts AboutUs and waits until `about_tv_afirst` has text, which probably means onPostExecute has run. Finally it asserts the scroll view is GONE.